The window list for an activity comes out in the wrong stacking order whenever popups are involved. Today every dialog, bottom sheet and popup is sorted purely by window type, so all popups land above all dialogs. A popup anchored in the activity's own window is then reported as sitting above an open dialog, and a popup belonging to a dialog is not kept next to that dialog. Tests that inspect or touch the topmost window can end up acting on the wrong one. The list should follow what the user actually sees: each popup sits just above the window it is attached to.

Right now `windows` collects every attached, visible root from `WindowManagerGlobal`'s `mViews` that belongs to the activity, skipping the decor. It sorts them by `WindowManager.LayoutParams.type` and puts the decor first. Sub-window types are numerically above application types. So every popup ends up above every dialog and bottom sheet, whatever it is anchored to. The real stacking is different: a sub-window is placed relative to its parent token, so a popup attached to the activity's decor lies under a dialog opened later.

I'll drop the type sort and keep the order the roots were added. I start with the decor, then the other shown roots. For each non-popup window in that list, I emit it and then every popup whose layout params `token` equals that window's `getWindowToken()`. A popup counts as anything whose type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive. Matching on the token, not on anchor views or contexts, is the most direct link a sub-window has to its parent. Some popups match no listed window. This probably means one shown in onCreate, before the decor had a token. Those go on top at the end, in added order.

Edge cases: an activity with no dialogs still yields the decor first, then its popups. A dialog added before the decor stays after the decor, because the decor is always listed first. The doc comment on `windows` needs rewriting to match. Tests should pin three things: a popup on the decor sits below a later dialog, a popup on a dialog sits right after that dialog, and a popup shown in onCreate ends up last.